BaseActivity's theme handling is cluttered with redundant casts and unboxing calls on the theme pair. There is also a leftover statement that reads the pair's boolean and discards it. This makes a small, important piece of startup logic harder to read. It should read plainly and behave exactly as it does now.

ThemeUtils.getAppTheme returns a Pair<Boolean, Integer>, so getSecond() is already typed as Integer. Still, both the recreate check and onCreate cast it to Number and call intValue(). onCreate also has a bare statement that casts getFirst() to Boolean and calls booleanValue() without using the result, which does nothing. I will let auto-unboxing handle the Integer in each place and delete the dead statement. Rewriting the checks as equals() calls would be longer and no clearer.

The one edge case is a null second value. Both the explicit intValue() and auto-unboxing throw on null, so behaviour does not change. In the recreate check, comparing an int with an Integer through != unboxes the Integer rather than comparing references, so the check stays numeric. The same cleanup of needless casts applies to the Gson fromJson calls in the converters, which are already generic over the class argument. A test should pin down that the activity still recreates only when a theme was applied and the resolved theme id now differs.